Our network calls go through a class called HttpUtils_2 that is imported from the com.lidroid.xutils package, and its name is unclear. Every request should use the xUtils library's standard HttpUtils client. That includes order submission and login in the API helper, plus the activities and fragments that make their own requests. The goal is one recognizable client with the same call sites and behaviour.

Right now the API class builds a new HttpUtils_2 for each request. It does this in the submitOrder path, which posts the order fields plus the stored token, and in the login call, which posts username and password to API.login. It then calls send with an HttpMethod, a URL, RequestParams and a RequestCallBack<String>. The library's own HttpUtils takes that same send call. So the fix is to change the import and the constructor and leave the parameters and callbacks alone. I could wrap it in a shared factory or a single instance, but that would change when clients get created and widen the change. A straight rename keeps each request exactly as it is.

The same swap has to happen in every caller, not just this file. That includes LoginActivity, ModifyPasswordActivity, JieSongActivity, AddressCountyActivity, TimeHallFragment, FeedbackActivity, ConfirmOrderActivity, WaiMaiActivity and DingZuoActivity. Some of them hold the client in a final local. When I'm done, no reference to HttpUtils_2 should be left. I still need to check whether HttpUtils_2 sets up anything differently from HttpUtils, such as timeouts or caching. A test should confirm that login and order submission still post the same fields and reach their callbacks.